Request ids in the business-customer list screen are bare integers: 4 for the company search, 80 for adding a customer and 82 for the status change. The same integer has to be typed where the request is sent and again in onServerResultComplete. Other screens in the app reuse these numbers with the same loose meaning, so it is easy to mistype one, or to collide with an id used elsewhere, and the code never says what a number stands for. Every request id here should be a named, shared value, so the send side and the response side plainly agree.

Right now BizCustomerListActivity builds each RequestDialog with a literal as its last argument. Both search paths pass 4: the one that posts "user_id" and the one that posts an encoded "business_name". The insert call passes 80, and the call that sends status "d" to the update endpoint passes 82. onServerResultComplete then branches on reqID == 4, 80 == reqID and 82 == reqID. The comments refer to these numbers too. The field doc for mSelected says "reqID 80 and 82", and the status-change method mentions "request id 82".

Nothing in the compiler ties a send site to its branch, and that is the real problem. If someone changes the 80 in the insert call and misses the branch, the response still arrives but falls through untouched, and the row's requested state never flips. BizCustomerActivity also checks for 4 as a company search, so the two screens share that meaning only by accident. The same kind of magic number shows up across the app: 0 and 17 in BuyerMainActivity, 16, 19 and 21 in the list fragments. I want one shared set of named ids in the network package, next to ServerAPI and HttpRequestAsyncTask, and this screen should refer to those names.

I'll use constants such as RequestID.ID_COMPANY_SEARCH, ID_BUSINESS_CUSTOMER_INSERT and ID_BUSINESS_CUSTOMER_STATUS_CHANGE, each an int. RequestDialog and the listener callback already take and deliver plain ints, so no signature has to change. The values should stay 4, 80 and 82 unless I have checked that nothing else depends on them. An enum would catch more mistakes, but it would mean changing RequestDialog, ServerUtils.getRequester and every OnQueryProcessListener at the same time. Another option is a private static final per class, but that is the local approach that lets screens drift apart. Int constants in one class give names and one source of truth at the lowest cost.

Edge cases are about keeping behaviour the same, not adding any. The comparisons stay equality checks in the same order, and a reqID that matches no constant is still ignored. mSelected keeps its current meaning: it is an adapter index with no header offset, used directly against mDataSet in both the insert and the status-change branches. The caveat stays true as well: mDataSet must not be replaced between sending the request and getting the response. I won't fix that here, because it is a separate concern. I do need to make sure the new constants have distinct values, because two names that accidentally share a number would quietly send responses to the wrong branch. The RequestID class itself needs a look for that.

Other files have to move at the same time so the ids stay consistent. BizCustomerActivity checks the company-search id, and its class doc mentions "reqID 4". BuyerMainActivity uses ids for the struct info and the category list. RetailWholeListFragment uses ids for the product, top and whole lists in the valid-JSON branch, for the product and whole lists in the invalid-JSON branch, and at its getRequester calls. CommonListFragment uses the product list id both when it sends and when it checks. Each file needs the import, and each comment that quotes a number should name the constant instead.

A test should pin the values: ID_COMPANY_SEARCH is 4, ID_BUSINESS_CUSTOMER_INSERT is 80 and ID_BUSINESS_CUSTOMER_STATUS_CHANGE is 82. It should also check that all the ids in RequestID are pairwise distinct. On the behaviour side, calling onServerResultComplete with SC_OK and the insert id should mark the item at mSelected as requested. The status-change id should clear that flag, and the search id should go to the company-list parser. That shows each send site and its branch still line up through the shared names.